Pressing Back on the Numbers screen, and on the other vocabulary category screens, does not really go back. Each press launches a fresh main menu on top of the category screen, so the task stack grows with every visit. Back should close the category screen and return to the menu that opened it.

Right now NumbersActivity overrides onBackPressed without calling super.onBackPressed() and never calls finish(). It builds an Intent for MainActivity and starts it, using a scene-transition animation on LOLLIPOP and later and a plain start on older devices. Because the intent carries no flags, the system puts a new MainActivity on top of NumbersActivity, and the abandoned screens and menus pile up. I want to keep the animated transition and the API-level branch as they are, so replacing the override with super.onBackPressed() or a bare finish() is not what I'm after. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing intent makes the system clear this activity and return to the MainActivity beneath it.

One edge case: with CLEAR_TOP alone and the standard launch mode, MainActivity itself is probably recreated rather than reused. That is acceptable, but it is worth a check. The doc comment on onBackPressed needs to be rewritten. The same one-line fix belongs in every category activity: Verbs, Vegetables, Fruits, CommonWords, Adjectives, People, Pronouns, Birds and Animals. A test should open a category, press Back, and assert that only one MainActivity remains in the task and the category activity is finished.